The codebase has its own one-argument `Callback` interface, which duplicates Kotlin's standard one-argument function type. Callbacks are cast to it and passed through it, so values cannot flow cleanly to and from code expecting the standard type. Replace it project-wide so every one-argument callback uses the standard function type consistently.

In ListRenderer, both composition branches take the remembered lambda from the composer and cast it to `Callback` before handing it to `DeckScreenUi.drawSoundboardList`. Elsewhere, fields, abstract method parameters (for example `SizeConstraintNode.layout`, `Chainable.accepts`) and implementing classes all use `Callback`. The need is to drop this local interface in favour of `kotlin.jvm.functions.Function1` across the board. I considered keeping `Callback` and making it extend `Function1`. That would leave two names for one concept, and casts would still go through the local type. It is cleaner to switch each site directly.

Here I only need the import and to change the two casts to `Function1`. The remembered value is created in a branch that is probably constructed as a `Function1` implementer now, so the casts still hold. `drawSoundboardList`'s signature must take `Function1` too, which I still need to check. The `endNode(true)` pairing with `startReusableNode` stays as is. A test should confirm both branches render the list and that the remembered lambda casts without a `ClassCastException`.